Closing an unplayed session still saves its cache record through the old lookup and size fields, while the refresh and upsert paths now key records by root id and track pending-punch bytes. The closer should write records the same way, so they stay accurate after a session closes.

Today the closer finds the record with findCacheInfo(infoHash, torrent.savePath), reads the on-disk size from manager.storage.bytesOnDisk, and fills totalBytes from manager.totalSizes. The other paths have moved on. refreshEntries reads sizes with storageProbe.sizeOf and fills pendingPunchBytes from pendingPunch, defaulting to 0 when a key has none. upsertTask looks records up with find and builds them from the key's rootId. So the closer is probably the last caller still using the older accessors. I keep its logic the same and only switch it to the calls and field the others use. It looks up with find(infoHash, torrent.rootId), measures with storageProbe.sizeOf(cacheKey), and writes pendingPunchBytes from pendingPunch[current.key], defaulting to 0.

The early returns stay as they are: a null torrent, a missing record, or a record whose key differs from torrent. The lastPlayedAtMs rule stays too. An unplayed session with a known time keeps that time. The copy keeps every other field. Any other callers of the old accessors still need a look. A test should check four things. An unplayed close saves sizeOf bytes and the pending-punch value, using 0 when absent, and keeps lastPlayedAt. A mismatched key saves nothing. A null torrent saves nothing.